Hilt_SplashActivity casts its generated component to SplashActivityInjector. The injection interfaces across the app are being renamed to short, screen-specific names, and the splash screen should follow the same convention. This keeps injection code consistent and easy to find, and the activity must still be injected only once.

Today Hilt_SplashActivity has a guard on the injected flag. On the first pass it sets the flag, casts generatedComponent() to SplashActivityInjector, casts this to SplashActivity, and calls injectSplash(). The splash package also has SplashActivityContextListener, which does the same guarded injection from onContextAvailable. Injection interfaces elsewhere are moving to names tied to the screen, such as AuthInjector, AppearanceInjector and SignupInjector. Along with that, methods get specific names like injectAuthActivity. The splash interface should become SplashInjector, and its method can stay injectSplash.

The import and the cast both change to SplashInjector. The guard and the single call stay as they are, so injection still runs once whichever path reaches it first. The listener must use the same type, or one of the two casts fails at runtime. I also need to check that the component class implements SplashInjector in place of the old interface. Nothing should still refer to SplashActivityInjector. A useful test launches SplashActivity and checks that injection happens exactly once, with no ClassCastException.